The leave wizard tests contain a case that only checks that a submitted application opens the signature-required graph. That path is probably already exercised by the signature-step test and the navigation tests. The wanted outcome is a leaner suite that pins each behaviour once, so it runs faster and reads clearly.

Today `submittedApplicationOpensTheSignatureStep` opens a demo session and syncs the leave repository. It takes the first application and builds a `WorkViewModel`. It then calls `openModalForExistingWorkItem` with an `ExistingWorkItem` for that application and asserts that the `ModalKey` in `errorState` carries `SIGNATURE_REQUIRED_NAV_GRAPH`. The next test, `signatureStepShowsTheTimePieceWorkItem`, works with the signature step and probably reaches it through the same status-based choice of graph, so this check likely adds little coverage of its own. Across the suite I am pruning tests like this that only repeat a load or a route another test already proves, often a MainNavigationTest case.

I could instead fold the nav-graph assertion into the signature-step test. First I need to confirm that it, or another test, still fails if a submitted application ever opens the wrong graph. If nothing does, the assertion belongs there rather than being dropped. The removed test uses fully qualified names for some types and the JUnit `Assert` class directly, but it refers to `Scope`, `LeaveRepository`, `WorkViewModel` and `FaqRepository` by their simple names, so I will check for unused imports.